This file still imports AbstractEnvAdaptorFactory and the log4midp Category from old package locations: de.dalvorio.mQuest.adaptor and de.dalvorio.mQuest.mQuestMobileCore.core.me. Those classes now live under new packages. The imports need to point to where the classes actually are so the module compiles again.

The file imports de.dalvorio.mQuest.adaptor.AbstractEnvAdaptorFactory and de.dalvorio.mQuest.mQuestMobileCore.core.me.log4midp.Category. The project is being reorganized. The env adaptor factory is now found under de.dalvorio.mQuest.core.adaptor, and the log4midp Category is under de.dalvorio.core.me.log4midp. The stale imports would no longer resolve. The same pair of imports is being retargeted across the GUI, glasspane, filemaster and pocketpc sources, so I am following that pattern here. The fix is import-only. The simple class names stay the same, so none of the code that uses them needs to change.

I am not adding compatibility shims or wildcard imports. Explicit imports keep the file's style and make a missed move fail at compile time. The other imports here, such as I18NTexts, the base config and the businesslogic model, are probably unaffected, but I should check that none of them moved as well. The test is simply that the project builds and that logging and adaptor lookups behave as before.